When the preference settings screen opens with a saved preference, the saved grade comes back checked but the saved book does not. The user has to pick the book again, or it may be lost on save. The saved book should show as checked too.

On load, the loop over `grades` checks the grade that matches `p.getGrade()` and calls `selectGrade`. That call refreshes the book list for the grade, and its tail ends with `lvPreferenceBook.clearChoices()` and `bookAdapter.notifyDataSetChanged()`. So any book choice is wiped, and `selectedBookText` and `selectedBookValue` stay unset for the stored book. The book has to be picked again right after `selectGrade`, once `bookValues` holds that grade's books. I can't do it before, because `clearChoices` would undo it.

I'll write a small helper that walks `bookValues`, finds the entry whose value equals `p.getBook()`, and sets the two selected fields. It then checks the row at `bookTexts.indexOf(selectedBookText)`. That assumes `bookTexts` and `bookValues` line up by text. A null or unmatched book value changes nothing. If `bookTexts` lacks the text, indexOf gives -1, which is worth a look. A test should open the screen with a saved grade and book and assert that both rows are checked and that saving sends the stored book value.